The generated view-binding classes, including the one for fragment_text_edit, each depend on a small home-grown binding interface and child-lookup helper rather than the standard AndroidX view binding library. Different bindings lean on different copies of these helpers, some with unclear names, so callers cannot treat the bindings uniformly or pass them to code that expects a standard AndroidX binding. Each binding should be a plain AndroidX view binding and find its children through the library's own lookup, while keeping today's behaviour: the same views bound, the same ids checked and the same failure when an id is missing.

FragmentTextEditBinding currently implements LayoutBinding from the local binding package. Its bind method walks a labelled missingId block and calls ChildViewFinder.find(rootView, id) once per child. Each result is cast to the expected widget type. If the result is null, the code breaks out of the block so bind can report the id that was missing. Five of the fields are bindings of included layouts. For those, the code only looks up the include root and hands it to that layout's own bind, for example FontPickerBinding.bind or ColorListBinding.bind. The bindings for topic list, edit interests and top supporters follow the same pattern, but they use two other local pairs of interface and finder: views.RootBinding with ViewFinder, and a_2 with b_2, whose names are unclear.

The underlying problem is that none of these types is androidx.viewbinding.ViewBinding. Each binding speaks a private dialect, so generic fragment or adapter code cannot accept "any binding", and there are several helpers that all do the same child search. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById does the null-returning child lookup these classes need. I plan to point every binding at those two types.

I am not adding a shared adapter, and I am not keeping LayoutBinding as a subtype of ViewBinding. Either option would preserve the very indirection that causes the fragmentation. The binding code is already written the way the library expects: it looks up by id, gets null when the child is absent, and keeps the cast at the call site. Swapping the import and the implements clause therefore leaves the body's structure intact. In this file the change comes down to replacing the two imports, changing the implements clause, and replacing each ChildViewFinder.find call with ViewBindings.findChildViewById. The id order, the casts, the null checks, and the comments about post_text_toolbar and screen_title all stay as they are.

Before I change anything, I need to confirm that ChildViewFinder.find has the same contract as the library call. It must search beneath rootView and return null rather than throw when the id is absent. If it differed, the missingId path would change behaviour. The root accessor also needs a look. In the other bindings it is being renamed from a() to getRoot(), as ViewBinding requires. I still have to check which name this class uses for its root method, because if LayoutBinding declared something other than getRoot the override would stop compiling. The included bindings are built with their own bind. If any caller treats them as ViewBinding, those classes need the same treatment, so FontPickerBinding, ColorPickerDialogBinding, ColorListBinding, FontListDialogBinding and the font_style_options binding probably all have to move as well.

Beyond this file, anything that refers to LayoutBinding, RootBinding, a_2, ChildViewFinder, ViewFinder or b_2 must be updated. That includes callers that invoke a() on a binding. The module also needs the viewbinding library on its classpath. Once nothing references the old helpers, they can go.

A test should inflate fragment_text_edit and check that bind returns an instance assignable to ViewBinding, whose root is the inflated ConstraintLayout, with every field non-null and each included binding present. A second case should remove one child, such as screen_title, and confirm that bind still fails and reports that id, just as before. Similar checks on the other bindings, especially the renamed getRoot, would show that the migration did not change what each binding exposes.